The tests for password editing, booking, messaging and the doctor profile check database state with SQL that has literal values like 'P1' baked into the strings. They should pass those values as bound parameters instead, so the test queries match how the app is meant to query and stay readable.

Right now the password check in MainScreenJobsTest builds its query as "SELECT Password FROM HHPatentCode WHERE HHPatentCode='P1'" and hands it to column() with no other arguments. That works, but it puts the value inside the SQL text. The same pattern shows up in the patient and doctor job tests. I want column() to take the SQL with ? placeholders and the values as extra arguments, so the helper probably needs a varargs overload that binds them. I have to confirm that the plain no-argument calls, such as the row count on HHMessages, still compile and behave the same.

In this test only the query string and its two column calls change. They become HHPatentCode=? with "P1" passed in. The assertions themselves stay exactly as they are: "old" after the mismatched and wrong-password attempts, and "new" after the successful change. So the test still checks that a failed edit leaves the password alone and a good one updates it. Only the way the value reaches the query is different.